The string-resource formatting helper in the shared extension library goes by `formatString`. Callers across attendance, staff, inventory, card, shop, task and reception-vehicle code use it both as a top-level function and as an extension on resource ids. The wanted outcome is for every caller to use the library's `getString` helper instead, with no change in the displayed text.

Right now this adapter imports `com.dorromex.lib.extension.formatString`. It calls it twice with `R.string.attendance_within_meters` and `item.scope` to fill `tvScope`: once in the full bind, and once in the payload path. The payload path rebinds only the scope text when the last payload is 1. The wider work is to move callers off `formatString` and onto a `getString` helper in the same extension package. It has to cover both the top-level call form and the receiver form, as in `R.string.x.getString(...)`. I keep each call's arguments untouched, so the format placeholders and values stay exactly as they are.

This file only needs the import and the two call sites changed. The delete click, the `layoutPosition` handling and the payload dispatch stay untouched. I still need to check that `getString` in the library takes a resource id plus varargs and resolves against an application context, the way `formatString` probably did. I also need to check that the name doesn't clash with `Context.getString` or `Fragment.getString` inside activities and dialogs, where a member function would take precedence over the top-level import. A quick check should confirm that the scope row still shows the formatted meters text after a full bind and after a payload-1 update.